The hold and mesh checks are tested twice: once in BlockLookTest by calling the hold internals directly, and again in BlockLookMixinTest through the real level. The duplicates should go, but without losing any check that only the unit test makes today.

Today BlockLookTest drives Hold.defer and Hold.tick by hand, while BlockLookMixinTest covers the same hold, release and failsafe flow through level.setBlock and ticks. The mixin path is the one that matters, so I want the unit copies gone. Three checks exist only in the unit tests. After release, waiting must be false. Once a hold has expired, it must defer nothing. A cell with no recent change must report meshShows as true. The capture-then-meshLive sequence is probably already covered by journalSeesChunkChangesAndMeshBuilds, but that needs a look.

I will move those three checks into the mixin test and phrase them as behaviour the player would see. waiting goes false right after release. After the failsafe applies GLASS, a setBlock to AIR takes effect at once. The meshShows baseline sits first in the journal test, before any setBlock, and uses the cell at 40, 20, 40, well away from pos. Dropping the unit meshShows test leaves SectionPos unused in BlockLookTest, so that import goes too.